The composable content classes and image-state value classes compare values through an opaque static helper, j2.j_2.a. The parameter null checks use a second one, j2.j_2.e. These names tell a reader nothing, so the composite-hash guards and equals methods are harder to read and review than they should be. Equality checks should read as ordinary null-safe equality, and parameter checks as named null checks. The behaviour of recomposition and equals must stay exactly the same.

In DeviceAuthContent the column, row and code-row blocks share one pattern. Each writes its composite hash through B.j_2.o with s0.i_2.f when composer.O is set or when j2.j_2.a(composer.L(), hash) is false. So j2.j_2.a is used as a two-argument, null-tolerant equality test on the stored slot value and the new hash. The same call appears in WarehousePickerContent, ExportSheetContent, AmountLabelContent and ItemListContent2, and in the equals methods of NavItem and the image states. In ExportSheetContent, j2.j_2.e(scope, "$this$...") works as a parameter null check.

I plan to replace these calls with Kotlin's standard Intrinsics.areEqual and Intrinsics.checkNotNullParameter, importing kotlin.jvm.internal.Intrinsics in each file. I could add a local alias or a private helper instead. That would leave another name to learn, while the Intrinsics methods are widely known. What matters is that areEqual keeps the same meaning: null equals null, null never equals a non-null value, otherwise the left value's equals decides. composer.L() may return null or an empty-slot sentinel, so the guard must still fail in that case and write the hash. I still need to confirm j2.j_2.a has exactly these semantics before swapping it everywhere. The call sites pass either a boxed Integer or an Object as the hash.

Other files using j2.j_2 probably need the same treatment. A grep should find them. Once nothing calls j2.j_2 any more, I can check whether it can be deleted.

Tests should pin down the equals behaviour of NavItem and the image states when painter is null on one side, on both sides, and on neither. They should also show the hash guard skips B.j_2.o when the stored value equals the hash and calls it when the stored value is null or differs.